In the ERP order goods list, the "赠" (free) and "退" (return) tags sometimes fail to appear because the row reuses a view that an earlier item had hidden. Each row's tag should show correctly no matter which row used the view before. Separately, when the button names string ends with empty entries, the names list comes out shorter than the button list, so names can fail to line up with their buttons. Every button should keep its positional name, including empty trailing ones.

In bindView, the tag branch for free goods (getFIsFree() == 1) and the branch for a negative getFSaleAmount() set the tag's style and text but never its visibility. The class comment already admits that some views are set only one way and can carry state over from an earlier row. Because holders are reused, a view that another branch probably hid stays hidden when it is rebound to a free or return item. The straightforward fix is to make the tag visible explicitly in both of these branches, which matches the adapter's stated rule of setting visibility in both directions. A reset before the branching would also work, but it would change the pattern the surrounding code uses. After this, the comment should list only the "205" path as the one that still sets the tag's visibility one way, so I am updating it.

For the buttons, getFButtonsName() is split on "," with the default limit. Java then drops trailing empty strings, so a value such as "a,b," or ",," gives fewer names than btnList has entries. The names are probably read by the same index as btnList, so a short array can misalign or overrun. Passing -1 keeps the trailing empties so both arrays have the same length when the server sends matching counts. Empty names still need sensible handling further down, and that code needs a look.

Tests should bind a row that hides the tag, then rebind the same holder to a free item and to a return item, and assert the tag is visible. They should also check that a names string with trailing commas gives an array the same length as the button list.